Code that runs in the same process as the player service has no simple way to subscribe to player status changes. It needs a static hook that attaches a listener to the running service if there is one. Callers should not have to hold a service reference or bind to the service.

The service keeps a list of IXmPlayerStatusListener objects. It has instance methods to add and remove them, and the remove path calls statusListeners.remove(listener). Only code that already holds the service instance can reach these methods. A component in the player's own process, though, usually has no such reference. Binding through an AIDL or IPC path just to listen locally would be overkill. The class already keeps a static sService, so I can add static add and remove helpers that forward to the instance methods through sService.

If the service is not running, sService is null and the calls quietly do nothing. Callers have to accept that a listener added before the service starts is never registered. I'll document that the helpers only apply in the player's process. The name addPlayerStatusListenerOnPlayProcees has the misspelling "Procees", while the remove helper uses "Process". The pair should probably be made consistent before callers depend on those names.

A test should check three things. Adding a listener while the service is running means it gets status callbacks. Removing it stops those callbacks. Both helpers are safe no-ops when sService is null.